The cert chain panel depends on sun.awt.VerticalBagLayout, an internal JDK class that is not part of the public API. On newer JDKs it is inaccessible or missing, so the panel can fail to build. Its rows should keep stacking vertically using only public Swing classes.

Today getJPanel1 lazily creates ivjJPanel1, makes it non-opaque, gives it a VerticalBagLayout from sun.awt and a window-coloured background. The comment says the rows stack top to bottom, and the panel sits in the North slot so rows keep their preferred height. The only problem is the dependency on that internal class. The other components in this work already use javax.swing.BoxLayout, on X_AXIS in the two panels, so I use a BoxLayout on Y_AXIS here. It is public, and it also stacks children top to bottom. BoxLayout needs the target container at construction, so I pass ivjJPanel1 itself. I also swap the import and update the comment.

The edge case is width. VerticalBagLayout probably stretched every row to the panel's width. BoxLayout only stretches a child up to its maximum size and places it by its alignmentX. So rows with mixed alignment or a narrow maximum size may sit differently, and the code that adds rows still needs a look. Other uses of VerticalBagLayout in the project probably need the same replacement. A test should build the panel, add several rows, and check that they come out in insertion order, top to bottom, each at its preferred height.